The video preview tests in FeedJobsTest write `java.nio.file.Files` and `org.robolectric.android.controller.ActivityController` out in full inside the test bodies. The rest of the file, like the neighbouring job tests, imports what it uses. Those long qualified names make the two tests harder to read, and they stick out when someone compares these tests with their siblings. I'd like these tests to read the same way as the rest of the suite. Test behaviour must not change: the same fake recording goes to the cache, and the same preview screen is built and driven.

Two tests in FeedJobsTest use fully qualified names. One covers the preview after the phone turns, the other a video being sent that holds the screen. Both write a small fake mp4 header into `VID_amy.mp4` in the cache with `java.nio.file.Files.write`. The first also declares its controller as `org.robolectric.android.controller.ActivityController<FeedSendVideoPreviewActivity>`. Nothing else in the file needs those names qualified. The import block already brings in `java.io.File` and the other Robolectric classes, so these look like leftovers from when the tests were first written.

The simplest fix is to add imports for `java.nio.file.Files` and `ActivityController` and use the short names at the call sites. I also thought about adding a small helper that writes the fake recording, since both tests repeat the same byte array. That is a bigger change in meaning, though. Right now the bytes sit next to the comment that explains them, so I'll keep them inline. The job here is readability, not restructuring. I should check that no other class named `Files` or `ActivityController` is imported in this file, because a clash would not compile. In StoryJobsTest, `Files` already comes from `java.nio.file`, so the two suites will then use the same import.

StoryJobsTest has the same kind of problem: a raw `new java.util.ArrayList()` is passed to `ActivityNavigator.openStoryViewerList`. It will get an `ArrayList` import and the diamond `new ArrayList<>()`, which also removes the raw-type warning.

Nothing new needs a test, because behaviour is unchanged. The existing tests have to compile and pass as before. The rotation test must still rebuild the preview with the recording, and the sending test must still hold the screen until the post completes.